The app's theme setup is hard to read and maintain. It is built from calls whose names (z_2, r1_2, q0_2, N0_2, u1_2, H_2) say nothing about what they do. It should read as plain Jetpack Compose Material code, matching the button, typography and palette code that uses androidx.compose.material directly.

Behaviour must not change. By default, dark mode follows the system setting. Colours, typography and shapes still reach all content. The ripple configuration given to the content keeps its current settings.

Today AppTheme gets its default darkTheme from z_2.a(). It builds a value with r1_2(q0_2.b.a(), null), passes colors, typography and shapes to N0_2.b, and then, in provideThemeContent, wraps content in H_2.c with a provider from u1_2.f().d(...). From the shapes of these calls I read them as follows. z_2.a() is probably isSystemInDarkTheme(). r1_2 is a two-argument ripple configuration, a colour plus a null alpha. N0_2.b is MaterialTheme. u1_2.f() is a composition local, and .d is its provides. H_2.c is CompositionLocalProvider. The name measurementsApiTheme hides that it is really a ripple setting. q0_2.b.a() is most likely Color.Unspecified, which lets the ripple take the current content colour.

I will write these as isSystemInDarkTheme, RippleConfiguration(Color.Unspecified, null), MaterialTheme, LocalRippleConfiguration.provides and CompositionLocalProvider. I am staying on Material 2 rather than Material3 because the colors/typography/shapes call and the neighbouring files (Typography with h1–h6, ButtonDefaults.buttonColors with backgroundColor) are Material 2. RippleConfiguration and LocalRippleConfiguration are experimental, so I need an ExperimentalMaterialApi opt-in on the local value in AppTheme and on provideThemeContent. I also have to update the comment that names the provider call.

Edge cases: the null alpha has to stay null so the default ripple alpha still applies, and the colour has to stay unspecified rather than a fixed colour. The material dependency version still needs a look to confirm these APIs exist in it. A Compose UI test should check three things: that AppTheme picks darkScheme or lightScheme from darkTheme; that LocalRippleConfiguration inside the content has an unspecified colour and a null alpha; and that MaterialTheme.typography inside the content equals ThemeTypography.typography.